Paging in the library book search goes wrong. After a new search or pressing "all", the screen keeps the old page number instead of starting from page one. Pressing next on the last page still raises the page counter, so previous no longer returns to the right page. Both searches and paging should start from the first page and stay within the real page range.

In LibraryBookSearch, currentpage is the page asked for next. The next button raises it before any bound check, and only then compares it with totpage before fetching. On the last page, or while totpage is still 0, a click raises currentpage without sending a request. Previous then steps back from that inflated value, so it ends on the wrong page. The search and "all" handlers pass whatever currentpage holds, so a new term can open partway through the results. My fix is to return early from next when currentpage>=totpage. For search and "all", I reset currentpage to 1 and dim previousBtn, matching the dimmed state it has on page one. The existing currentpage<=totpage guard can stay. It simply becomes redundant.

The tests in LibraryTest should pin down several cases. An extra next on the last page must not break returning to the first page. Searching again after turning a page must show the first page again. Pressing "all" after paging must list from the start, and two previous clicks after the last page must come back to the first three books.